The Robolectric camera capture tests cannot exercise video recording. On this test machine the recording path reaches the real video encoder pipeline, which needs codecs and OpenGL that are not present. The video tests should run on the JVM, relying on the existing recording shadows for sensor and stop behaviour instead of a real encoder.

The test class already registers shadows for the photo sensor, the video sensor and the video stop, so recording events and output are meant to come from those. The trouble is that binding VideoCapture still starts its session, and onSessionStart probably sets up the encoder and its surface pipeline. Under Robolectric there are no media codecs and no OpenGL, so that setup cannot work, and the tests never reach the parts the existing shadows cover.

I'll add a small shadow on VideoCapture itself that turns onSessionStart into a no-op, and register it in the @Config list alongside the others. That means importing VideoCapture. Shadowing only this one method keeps the rest of VideoCapture real and leaves PendingRecording, Recording and VideoRecordEvent handled by the existing shadows. Shadowing deeper encoder classes would be more fragile. A video test should still pin down that a recording starts, produces its file and emits its finalize event without touching an encoder. Whether onSessionStart is the only encoder entry point on this path still needs a look.